The player screen's layout now exposes its views under different binding names, and the listener that reacts to picking a season from the server spinner still uses the old ones. Until it matches, the player cannot build, and choosing a server season cannot show its name or fill its episode row. Picking a server season should again put the season name in its label and show that season's episodes in the horizontal row under it, with no other row on the player changed.

When a server season is picked, this listener puts the season name on a text view and sets up a recycler. It turns on fixed size, turns off nested scrolling, gives it a horizontal LinearLayoutManager, adds a GridSpacingItemDecoration and sets the item view cache size to 20. It then builds a new EpisodeListAdapter, fills its episodeList from item.getEpisodes(), and attaches it. All of this goes through player.binding's serverSeasonNameText and serverEpisodesRecycler. The layout's views are getting new ids, probably textFive for the server season label and rvThird for the server episode row, so the generated binding no longer has the old fields. That breaks the build.

The binding class is generated from the layout, so I can't keep the old names without keeping the old ids. I'll point every reference at the new fields and leave the behaviour as it is. The risk is picking the wrong view. The sibling listeners are being moved to rvFirst with textTwo (seasons) and rvSecond with textThree (genres). If I used one of those here, server episodes would land in another row without any error. So I'll check the layout to confirm that textFive and rvThird are the server season views. I'll also check other users of player.binding, since more files are renamed along with this one.

A test should select a server season and check three things: textFive shows the item's name, rvThird has the player's new episodeListAdapter attached, and that adapter holds that item's episodes. It should also check that rvFirst and rvSecond are left as they were.